The emoji and gift pager code holds its page list in a field named `taskTableBeans`. The name has nothing to do with what the list contains. It is a list of `BaseFragmentStateAdapter.FragmentStateInfo` entries, one per page, and the same list is shared with the pager adapter. Anyone reading `EmojiView` or its sibling classes has to work out what the list really is, and the comments that mention it carry the same confusion. The field and those comments should name the list for what it holds, in every class that uses this pattern, and behaviour should not change.

In `EmojiView`, the field `taskTableBeans` is created as an empty `ArrayList` and passed into the anonymous `BaseFragmentStateAdapter<EmojiFragment>` in `setAdapter`. Later, the `onSuccess` callback appends one `FragmentStateInfo` per emoji group to that list. Each entry is built from `EmojiFragment`'s class name, with the group bundled under "data". If the pager already has a `BaseFragmentStateAdapter`, the callback then calls `update` with the list. The name looks left over from unrelated code, though why is unclear. It says nothing about pages or fragment state, and the class comments refer to it by that name, so they read just as badly.

I am renaming it to `fragmentStateInfos`, which matches its element type and the local variable `fragmentStateInfo` already used next to it. I am keeping it a plain rename. I could also tighten its package-private visibility or stop it being shared. That sharing, though, is exactly what the `setAdapter` comment relies on: a load that finishes before the adapter exists still shows its pages. Changing either would be a behaviour change, not a naming fix. The field stays package-private, keeps its type, and is still initialised inline. `containers` and `pendingLoad` are left alone.

The rename has to be carried through every use in the file: the declaration, the append in the loop, the `update` call, the adapter constructor argument, and the two comments that name the field. The comment in `onSuccess` needs re-wrapping because of the longer name. The same misnamed field exists in `EmojiContainerFragment`, `EmojiFragment` and `GiftFragment`, each feeding a `BaseFragmentStateAdapter`, so I am renaming it there too to keep the classes consistent. Because the field in `EmojiView` is package-private, something else in its package might touch it directly. I still need to search the project for remaining references to `taskTableBeans` before I call this complete.

Nothing at runtime should change. A test should confirm that the pages still appear whether `setAdapter` runs before the load completes or after it. It should also confirm that the adapter receives the same list instance that `onSuccess` appends to. Compiling every module that uses these classes is the main guard against a missed reference.